Room screens keep reacting to the room after they are gone. When a player rotates the phone during the vote, or moves on from the guess screen, the old screens' room listeners stay attached. They keep rewriting views that are no longer shown and can disturb the round. A picture missing from the storage bucket also breaks the guess screen instead of just leaving the image blank. The game should survive rotation on the vote screen without changing the round, and abandoned screens should stop following the room. A missing picture should leave an empty image while the round carries on to the scores.

Today GameActivity, HubRoom, GuessFragment and IntermediateScoreFragment each call getRoomEvent with a callback and throw away what it returns. Nothing ever detaches those callbacks. Each recreated activity or replaced fragment therefore leaves a listener behind that still fires on every room change. GuessFragment's callback keeps writing the "not ready" text into R.id.player_dont_guess even after the vote screen has replaced it. A rotation creates a fresh GameActivity while the old one's listener is still live, so two instances react to the same room. IntermediateScoreFragment has a related issue. It keeps one timer in myCountDownTimer but starts a second, separate one, so the stored timer is not the one running.

The fix I want is to keep the ValueEventListener each of them gets back from getRoomEvent and hand it to RoomDAO's removeRoomEvent when its owner goes away. For the activities that means onDestroy, using the roomId extra. For the fragments it means onDestroyView, because the listener exists to fill that view. Checking inside the callback whether the fragment is still added would hide the symptom, but listeners would still pile up on the room reference with every screen change. Removing them is the cleaner choice. The roomEvent fields are lateinit. In GameActivity the assignment happens directly in onCreate, so it is probably always set before onDestroy runs, but that ordering is worth a check. In IntermediateScoreFragment I also assign the started timer to myCountDownTimer so that validateScore cancels the one actually running.

For the picture, the guess screen loads it with addOnCompleteListener and reads it.result. On a failed task that result is not a usable URI, so a missing file breaks the screen. Switching to addOnSuccessListener means Glide only runs when the URI exists, and a missing picture simply leaves the ImageView without a drawable. Separately, MainMenu keeps running after it sends a user with no id to LoginActivity, so it goes on using the text "null" as a userId. It should return right after starting the login screen.

In GameTest the activities are built once and only the activity objects are kept. To rotate one I need its controller, so I'll build them through a small play helper and keep the controllers alongside the games. In the vote test I'll grab c's player_dont_guess view before guessAll and record its text once guessing ends. Then I'll send bob's controller a landscape configuration change and assert that b still shows a VoteFragment and the stored actualround is still 1. After the votes change the room, the old guess text must be unchanged, which proves that listener is gone.

A separate test pins the missing picture. It sets up a single-round room for a new player whose picture is "no_such_picture", with allImages pointing at it, inserted through RoomDAO. After guessing "nothing", the picture_to_guess view must have a null drawable. Voting must then still reach the intermediate scores, with "Dan" as the only row. In MenuTest, the user with no id must never start anything with "null" as its userId.